The settings screens don't say where the reader is. The main settings toolbar reads "News" instead of the settings title. The About, data and notification screens opened from it should each show their own name in the toolbar, but nothing checks that they do. The current test for the data preferences passes as soon as any visible text on the screen matches the data title, so a wrong toolbar title goes unnoticed. Each settings screen should show its own title in its toolbar, and the app-jobs test should prove this for About and the data preferences.

Today `theSettingsDataActionOpensTheDataPreferences` starts the main screen, opens `SettingsActivity`, and waits until the settings fragment's coroutine children are done. It then navigates with `SettingsNavGraphDirections.startDataPreferencesActivity()` and opens `DataPreferencesActivity` from the next started activity. Its only check is that some shown `TextView` anywhere in the activity has the text of `R.string.settings_data`. That check is too loose. The preference list itself can carry that text, so the test passes even if the toolbar shows the app name or nothing useful. The settings view-model test expects "News" on the main settings toolbar, which is the symptom the reader sees. The fix for the titles probably lives in the activities or their layouts and still needs a look. Here I am making the app-jobs test state the wanted behaviour.

I'll add a small local `title(screen)` helper. It walks the views under `R.id.toolbar` and takes the single shown `TextView`. Using `single` rather than `any` matters here. It fails if the toolbar shows two texts, for example a stale app name next to a subtitle, as well as if it shows none. With that helper, the data screen's check becomes an exact equality on its toolbar title. I'll keep a second, narrower check that the data title also appears inside `R.id.fragment_container`, so the page content is still confirmed separately from the toolbar.

About should be reached the way a reader reaches it, by tapping its row, not by a nav direction. The row may sit below the fold, so I'll cast the page to `PreferenceFragmentCompat` and call `scrollToPreference` with `R.string.prefKeySettingsAboutApp`. Then I'll poll for a shown `TextView` whose text equals `R.string.settings_about_app`. The title text itself isn't the clickable view. I'll walk up its parents with `generateSequence` to the first clickable ancestor and tap that. Polling for `nextStartedActivity` gives the intent to open `AboutAppPreferencesActivity`, and its title must equal the About string.

The order matters. The About tap happens after the wait for the settings fragment's load, because the rows don't exist before it. It also happens before the data navigation. The existing `nextStartedActivity` poll for the data screen then consumes only the second intent, since the About intent was already taken. I'm renaming the test to say it covers both screens and their titles, and updating the class doc comment to match.

Alongside this, the settings view-model test should expect `R.string.settings` rather than the literal "News". The notification screen test should assert its toolbar shows `R.string.settings_notifications`. That way all the settings screens are pinned to their own titles through string resources rather than hard-coded text.